The node preferences in AppPreferences are awkward to use. The selected-node history and the V3 node list are typed as mutable lists, so callers cannot store a read-only list they have built, and the cached node-connect map claims its keys and values are never null, even though it is filled from stored JSON that can contain nulls. I want these properties to accept ordinary lists and to state honestly what the map can hold, so that NodeHelper and the other callers compile cleanly and do not need defensive conversions.

Today nodeSelectedHistory and vpnNodeItemsV3 are declared as MutableList, and nodeCachedMap as MutableMap<String, NodeConnectData>. Each getter reads a string from sharePref. If the string is the plain default, the getter parses it as is. Otherwise it decrypts the string with Houdini and then parses it with Gson. The setter for nodeSelectedHistory encrypts the value and writes it back with apply. Nothing in that storage path needs the caller to hand over a mutable collection, yet the declared type forces one. Callers such as NodeHelper build a list locally and end up juggling toList and toMutableList just to satisfy the setter.

I will widen the two list properties to List. The getters can still build a MutableList internally and return it, because a MutableList is a List. For nodeCachedMap I will make the key and the value nullable. Gson fills the map without any null checks, so the non-null Kotlin type is a promise the parsing does not keep. Saying so in the type moves the null handling to the callers, where it belongs. The other route would be to keep the strict type and filter nulls inside the getter, but that quietly drops entries and still leaves the mutable-list problem unsolved.

Callers that mutate the returned list in place will now need an explicit copy. NodeHelper already calls toMutableList, and it can assign its list directly. I still need to check the other users of nodeCachedMap for non-null assumptions. A test should cover a set-then-get round trip for each property, the plain default string, and a map entry whose value is null.